The md5 helper in justicModule gives a hex string shorter than 32 characters whenever any digest byte is below 0x10, because those bytes come out as a single digit. The wanted result is always the standard 32-digit lowercase MD5 hex. It should match basic_sdk.md5, which is getting the same fix.

Right now justicModule.md5 digests string.getBytes() with MessageDigest. It then appends Integer.toHexString(b & 0xFF) for each byte. toHexString drops leading zeros, so a byte such as 0x0a turns into "a" and not "0a". The output can then come up short, and it won't match the MD5 that any other system computes for the same input. The comment above the method even records this as intended behaviour, copied from basic_sdk.md5. Since basic_sdk.md5 is being fixed too, this copy has to change with it so the two stay in step.

The smallest fix keeps the existing StringBuilder loop and appends a '0' before any byte whose unsigned value is below 0x10. I could switch to String.format("%02x"), but that is heavier in a per-byte loop and needlessly changes the method's shape. The charset behaviour of getBytes stays as it is. I'll update the comment to say the result is the 32-digit hex MD5. A test should hash an input whose digest contains a byte below 0x10, for example "" (d41d8cd98f00b204e9800998ecf8427e). It should check that the result is exactly 32 characters and matches the known value.